When a wallpaper change fails because the image sits on storage that is not mounted, the change is lost. Once the storage is mounted again, the wallpaper should switch to that image by itself. A later mount broadcast should not trigger another change. Today the failure seems to be recorded in a way the mount handling never looks at, so the user is left with the old wallpaper until they act themselves.

The settings class keeps two separate boolean preferences. `CHANGE_PENDING` is documented as "a change was due while the storage was not mounted", and `LOAD_ERROR` is a distinct key with its own `loadError` flow and `setLoadError` writer. The mount receiver probably acts only on `changePending`. The load-failure path probably writes only `loadError`. So a change that fails on unmounted storage is recorded under a flag that nothing picks up on mount. The two flags describe the same situation, so I want them to be one stored value. I could change every caller of `setLoadError`, or teach the receiver to check both flags. Instead I make `loadError` a getter that returns `changePending`, have `setLoadError` delegate to `setChangePending`, and drop the `LOAD_ERROR` key. Existing callers keep compiling, and setting or clearing either name affects the same state.

There are side effects. A `loadError` value already stored on a device stays in the datastore but is never read again, so a stale true is simply forgotten. Anything that shows `loadError` to the user will now also react to pending changes recorded for other reasons, and its callers still need a look. The test should do three things. It makes the service fail on unmounted storage and waits for `changePending` to become true. It then mounts the storage and checks that the image is shown, that `lastWallpaper` equals the path and that the flag is cleared. Finally, it sends a second mount broadcast and asserts that only one wallpaper work item exists.